The drawer team click listener holds a SportsDataFragment in a field called `activity`. Its constructor takes `paramLeagueTabFragment`, `paramContext` and `paramView`, which are unclear names. Readers get misled about what the listener holds. The names should say what the values are, with no change in behaviour.

Right now DrawerTeamClickListener stores a SportsDataFragment in a field named `activity`. onItemClick reads `activity.userTeams.get(position)` to build the intent for TeamActivity. The name suggests an Activity. That clashes with the nearby comment saying the context "may not be an Activity", and that comment is the reason for FLAG_ACTIVITY_NEW_TASK. The constructor's `param…` names add nothing. I'm renaming the field to `fragment` and giving the constructor parameters the same names as the fields, assigned through `this.`. The same cleanup is going through sibling handlers such as UserLeagueItemClickListener and LiveScoresResponseHandler.

The field is package-private, so anything in the package that reads `listener.activity` directly would break. That still needs a grep. The constructor signature's types and order stay the same, so callers compile unchanged. No behaviour changes. Any test only needs to confirm that clicking position n still opens TeamActivity for `userTeams.get(n)`.